The reset-password flow's presenter, contract and model each give different names to the same positional arguments. What the contract calls email, captcha and type, the presenter calls emaile, verifyCode and msgType, and the model calls something else again. Some names point to the wrong value entirely, such as "countryCode" where a message type is sent, or "verifyPassword" where the new password is. Because almost every argument is a bare String or Integer, the misleading names invite callers to pass values in the wrong slot without any compile error. I want the names to state plainly what each slot carries, with no change to what is sent.

Right now ResetPasswordPresenter takes its arguments and hands them on to ResetPasswordModel in the same positions, so the values the server gets are set only by position. The names along the way disagree. In SendMsgCode the presenter uses (phone, msgType, codeId, countryCode, imgCode). The model's parameters for those same slots are (phone, countryCode, userType, imgCode, token). So the presenter's countryCode string sits in the model's imgCode slot, and its imgCode sits in the model's token slot. UpdateUserPass calls its second slot "password" while the model calls it the same, yet the value the API expects there is the message code. CheckEmail and CheckPhone give the address or account first in the presenter, but the contract's names are different again.

The clearest sign of what the server actually means is in GetCodeImg. It already builds its URL with "get_code_img.aspx?msgType=" and appends the value the presenter calls codeId. So the number threaded through GetCodeImg, DeleteCodeImg and the send-code calls is a msgType, and the vocabulary should follow that. I'll settle on type, msgType, teleCode, imgCode and msgCode across the contract, presenter and model. The contract's Presenter interface and ResetPasswordModel change in step. Otherwise the @Override signatures and their Javadoc keep contradicting each other.

I'm deliberately renaming rather than reordering. Every slot is a String or an Integer, so moving arguments into the order the old names suggested would compile fine. It would also quietly change what goes over the wire. Keeping every value in its current position, and changing only the labels, means the requests stay byte-for-byte the same. Bundling the fields into a request object would prevent swaps better. But that reaches into the API service and every caller, and it is more than this cleanup needs. While I'm in each callback, I'll also rename the generic emptyBean parameter to name the bean it actually is, so the _onNext bodies read honestly.

The risk is at the call sites. Once the names say CheckEmail(msgCode, email, msgType) and CheckPhone(msgCode, phone, msgType, teleCode), any activity or fragment that passes the email or phone first is plainly wrong. Before, the old names hid that. Behaviour doesn't change from this edit, but the view code still needs a look to make sure callers already pass the code first. The same goes for UpdateUserPass, whose second slot is now msgCode and third is password. The model notes that sendmsgcode, getcodeimg, checkPhone and getCountryCode mirror RegisterModel line for line. So the register presenter and model probably need the same renaming to stay in step. The ApiService declarations should probably carry matching names too.

Nothing else should move. The isVMNotNull guard, showDialog, and dismissing on both _onNext and _onError all stay as they are. GetCodeImg stays unguarded and keeps building its own OkHttpClient, and the query string it sends doesn't change. The boxed Integers can still be null, as before. The Javadoc on the contract and model should describe the new names, for example that msgCode and password are both Strings and easy to swap.

A test should mock the model and assert that each presenter method passes its arguments through in the same slots. SendMsgCode should deliver teleCode fourth and imgCode fifth. SendEmailCode should deliver type then msgType then imgCode. UpdateUserPass should put msgCode before password. CheckEmail and CheckPhone should put msgCode first. It should also check that GetCodeImg requests a URL ending in msgType= followed by the given number. Together these fix the current wire order in place, so a later "tidy-up" reorder fails loudly.